The article JS actions report click events through a generic StatisticsTracker. Different files import it from several different library packages. The match-schedule click in ActionMatchClick should report through the sports app's own statistics manager instead, so article-page analytics go through one consistent path.

Right now ActionMatchClick imports StatisticsTracker from lib.core.common.base.statistics. It calls trackEvent with "CL_newspage_schedule", "custom", "click", empty strings, "sinasports" and two more empty strings. The call comes before JumpUtils.getMatchIntent, so the click is counted even when no match page opens. The sibling actions have the same problem. ActionPlayerCard, ActionExposureEvent, ActionClickRecommend, ActionTxtKeyWord and others pull StatisticsTracker from several different packages and use more than one method name. That makes the reporting path inconsistent.

I'm switching the import to cn.com.galvevio.sports.stat.SimaManager. The call becomes SimaManager.getInstance().sendEventWithAttribute, and the arguments stay exactly the same. I'm keeping the call before the intent lookup so that the count-even-without-navigation behaviour is preserved. The other actions move the same way in this change. Calls that pass a map go to sendEventWithAttrs, and six-argument calls go to sendEvent. A test should check that tapping a match still sends CL_newspage_schedule with "sinasports" as the source, including when getMatchIntent returns nothing.